The grid spacing item decoration is written against names that do not match the public RecyclerView API: its base class, the offsets callback, the position lookup, and the span count, orientation and reverse-layout reads on the layout managers all use unclear single-character names. Against the standard support library it does not build, and the spacing is never applied to grid, staggered or linear lists. The decoration should hook into RecyclerView's normal item-offset callback and read layout manager settings through their public accessors. Spacing behaviour must stay exactly as it is today.

Right now GridSpacingDecoration extends RecyclerView.g and overrides a method named ʻ that takes a Rect, the item view, the parent RecyclerView and a RecyclerView.r. Inside, it gets the item position from a static RecyclerView.ʾ(view) and the data size from state.ʻ(). It reads the span count, orientation and reverse flag by touching fields directly: ʻ and ʼ for span counts, ʿ and ˊ for orientation, ˆ and ˎ for reverse layout. It is unclear what these names refer to, and none of them exist on the public support-library classes. So the class does not compile against them, and even if it did, RecyclerView would never call an override that is not getItemOffsets. The spacing logic is fine; only its connection to the framework is broken.

The fix is to state everything in public API terms. The class extends RecyclerView.ItemDecoration and overrides getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), and the fallback call to super uses the same name. The position comes from parent.getChildAdapterPosition(view). That is an instance method on the parent rather than a static call, and it is what I want because it reports the adapter position. The data size comes from state.getItemCount(). Span count comes from getSpanCount() on both StaggeredGridLayoutManager and GridLayoutManager. Orientation and reverse layout come from getOrientation() and getReverseLayout() on all three managers. I could make the field reads work through reflection or subclassing, but public getters are stable, need no extra machinery, and are what the rest of the project is moving to.

The edge cases stay as they are, and I want that. getChildAdapterPosition returns -1 when a view has no adapter position, for example while it is being removed. The existing check for -1 still falls back to the default offsets, so that path keeps working. The instanceof chain also keeps its order: StaggeredGridLayoutManager first, then GridLayoutManager, then LinearLayoutManager. Because GridLayoutManager is a LinearLayoutManager, testing the linear case earlier would give grids a single span. Unknown layout managers still throw IllegalStateException. I keep state.getItemCount() rather than asking the adapter, because the state reflects the count RecyclerView is laying out during animations.

The same kind of renaming is needed elsewhere. OffsetBehavior should extend CoordinatorLayout.Behavior and override onLayoutChild. SmoothScrollLayoutManager should override smoothScrollToPosition with the State parameter, build a LinearSmoothScroller, and use setTargetPosition and startSmoothScroll. Other callers and subclasses probably need the same treatment, and I still need to search for remaining odd names, since one unconverted override would silently stop being called.

A test should pin down the visible behaviour. For a GridLayoutManager with several spans, items in each column and row should get the expected left, top, right and bottom offsets. The same should hold for a StaggeredGridLayoutManager and for a plain LinearLayoutManager treated as one span. Horizontal orientation and reverse layout should each flip the edges as before. A view whose adapter position is -1 should get the default empty offsets. Finally, the test should confirm that RecyclerView actually invokes the decoration, which is the failure this change exists to fix.